The two pulsing alpha animations in FashionActivity pass a bare -1 as their repeat count. Readers have to know that -1 means "repeat forever" to follow the code. The intent should read plainly from the calls themselves, and the pulsing behaviour should stay exactly as it is.

Two AlphaAnimation instances are built in this part of the activity. animation0 fades the button over 1000 ms each way. animation runs 600 ms each way and starts 400 ms late. Both call setRepeatCount(-1) with REVERSE mode, so they loop endlessly back and forth. The comment already says the animation "repeats forever", but the literal -1 doesn't say that by itself. A reader has to know Android's convention, and it looks like a possible sentinel bug.

I'll switch both calls to Animation.INFINITE. That constant is defined as -1, so behaviour is identical. Animation is already referenced here through Animation.REVERSE, so no new import should be needed. I prefer the named constant over another comment because it documents itself at every call site. Nothing else in these lines needs to change. No test is needed beyond confirming that both animations still loop indefinitely with reversal.